The ship's destruction burst creates its effects through a constant called BULLET_SPREAD, although those effects are explosions and not bullets. The misleading name makes the effect code hard to follow. The ship's explosion code should read as what it is, with no change in behaviour.

In ShipController, the destruction loop runs ss.scale times. Each pass picks random rx and ry values and creates an effect with TorriTraCanvas.BULLET_SPREAD. It places the effect at a random offset inside the terrain frame (frameWidth and frameHeight shifted into eighth units) and staggers it with setDuration(rx % 500). The value 10 behind that constant is used as an explosion effect here, so BULLET_SPREAD is probably just a misleading name left in the shared constant table. The same misnaming appears in the Boss death effects, and a similar one (BULLET_WIDE) in the LevelManager hit flashes.

I'm renaming the constant in TorriTraCanvas to EXPLOSION and keeping its value of 10. That way every call site changes in name only, both in createEffect and in spawnAt's intValue. The offset math, the zero-size ArithmeticException note and the duration staggering stay as they are. Any remaining BULLET_SPREAD references elsewhere still need a check so the build does not break. A test should confirm that the ship still spawns ss.scale effects of type 10 within the same bounds.